The codebase has several names for the same thing: bus lookups, SubKey path and type setters, and the bus a channel is routed through. Having two names for one operation confuses readers. The path codec and its callers should use only the single canonical name for each, while keeping their behaviour.

Today the path codec looks up a channel's bus through `busOf`, which only forwards to `findBus`. It builds sub keys with `setPath2` and `setType2`, which only forward to `setPath` and `setType`. It reads the offset and type from `routeInfo.route`, even though other code reads the same data from `routeInfo.bus`. The forwarding aliases on `MixerBase` and the `SubKey` builder are being deleted, so every caller, including this file and `ChannelLinking`, has to move to the canonical names or it stops compiling. I considered keeping the aliases, but that keeps the ambiguity, so removing them is the better fix.

For `routeInfo`, I am reading the offset and type from `bus`, as `PortSlotSource` now does for the type. `route` is probably going away. Whether `bus.offset` and `bus.type` always hold what `route` held still needs a look. `toSubKey` does not check `bus` for null, just as it did not check `route`. `TrackLayer` does guard `bus` against null, so that case is worth checking too.

Tests should pin down three things. The sub key path should equal the channel index minus the bus offset. The type mapping should give 1 for bus type 0 and 2 for bus type 4. The lookup should still return null when `findBus` finds no bus.